The clipboard popup request never updates the clipboard field in the main screen state. It stays at its initial value through loading, success and failure. Anything observing that field therefore cannot react to the request's progress or outcome. The state should track each result as it arrives.

In the execute block for getClipboardPopup, the reducer logs the result. When it is a Success with code 0, it posts the data to the "show_clipboard" LiveEventBus channel, and the Fail branch does nothing. Then it returns copy() with no arguments. So the state is returned unchanged, and SMainState::clipboard never holds the Async. execute names that property, but the reducer discards the result, so Loading, Success and Fail are all invisible to subscribers. The fix is to return copy(clipboard = it) so every emission, Loading included, lands in state.

I keep the event-bus post as it is, limited to Success with code 0. Other consumers probably rely on that channel, so it stays the only trigger for showing the popup. The comment needs to say that state now stores every Async. A test should check that state.clipboard goes through Loading to Success or Fail. It should also check that the bus still receives data only on a Success with code 0, not on non-zero codes or failures.